The HTTP client has two problems under real-world use. First, when a server sends a response with no Content-Type header, the client crashes. It should fall back to treating the body as text. Second, sorting interceptors by priority briefly empties the shared interceptor list. A request running on another thread at that moment can run with no interceptors at all, so headers, auth or logging are silently skipped. Requests should always see a complete interceptor list, either the old one or the new one. Adding, removing and sorting interceptors concurrently must not lose updates.

Right now the response path decides whether to return a stream body by calling initHttpConn.getContentType() and checking it for "application/octet-stream", "application/gzip", an "image/" prefix or a "video/" prefix. The comment says the value must not be null, but nothing enforces that. A response without a Content-Type makes getContentType() return null, and the first contains call throws. I'll add a null check in front of the whole disjunction. A missing type then falls through to the string branch, which is the sensible default. I'll also update the comment so it says that.

The interceptor issue is in sortInterceptorsByPriority. It copies the list, sorts the copy, then calls clear() and addAll() on the live CopyOnWriteArrayList. Each of those calls is atomic on its own, but together they are not. A request iterating between them gets a snapshot of an empty list. The fix is to build a fresh CopyOnWriteArrayList from the sorted copy and assign it to the field in one step. I'll make the field volatile so other threads see the new reference.

That creates a lost-update race. An addHTTPInterceptor or removeHTTPInterceptor running while a sort is in progress could modify the old list after the sort has copied it, and then the assignment drops that change. So I'll make sortInterceptorsByPriority, addHTTPInterceptor and removeHTTPInterceptor synchronized on the client. Readers stay lock-free, since they just read the volatile reference and iterate a snapshot. I should check whether any other method writes to httpInterceptors and, if so, synchronize it too.

Tests should cover two things. A response with a null content type should come back as a string body without throwing. A request running while interceptors are being re-sorted should never see an empty list. Concurrent add and sort calls should end with every added interceptor still present.